In PetVideoCompress, the field that keeps the caller's compress callback is named callback2. The name says nothing about its role, and it reads like a leftover duplicate of the parent's callback. It should get a name that says it is the stored callback handed to the fallback compressor. Behaviour must stay exactly the same.

Right now setCallback stores the incoming IPetVideoCompressCallback in callback2 and then calls super.setCallback. Later, when compression fails, a new ThirdPartyVideoCompress is built from context and videoUrl. That object gets callback2, extraParams and the start and end times. The "2" suffix hides why the copy exists, which is that the subclass has to pass the same callback on to the fallback it builds after a failure. I'm renaming it to savedCallback. I'm not trying to read the callback back from the parent class, because I don't know whether the parent exposes it. The rename keeps the logic untouched.

The field is a public var, so other code may use callback2. I still need to search the project and update any such uses. I'm also renaming a vague url2 local in PetUrlRouter to uri. No new test is needed beyond the existing ones: after a failure, the ThirdPartyVideoCompress should still get the callback that was set, or null if none was set.